Across the activities, the empty-state view is driven by bare integers: 1 while a request loads, 2 when it fails or is rejected, and 3 or 4 for missing data. Nobody reading SubmitNotificationActivity can tell what setEmptyType(2) shows without opening the layout class. It is also easy to pass the wrong number. The calls should name the state they mean, loading or network error, so the intent is obvious. Behaviour must stay exactly the same.

In SubmitNotificationActivity there are two request callbacks with the same pattern. onBefore sets the empty layout to type 1, which is loading. When the response is not successful, the else branch sets type 2. onFail also sets type 2. The first callback builds a RecyclerStringAdapter from mBranchCount on success. The second shows a toast with response.getMessage() in one of its branches. The numbers carry meaning only through EmptyLayout's internal switch, and the same literals are repeated in many activities.

I'll replace each literal with a named constant on EmptyLayout. 1 becomes EMPTY_NETWORK_LOADING and 2 becomes EMPTY_NETWORK_ERROR, and the other activities use EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK for 3 and 4. Keeping setEmptyType(int) and naming the values is the smallest step. An enum or separate methods like showLoading() would change the EmptyLayout API and touch every caller's logic, which is more than this needs.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check EmptyLayout to confirm EMPTY_NETWORK_LOADING is 1 and EMPTY_NETWORK_ERROR is 2. It would also help if they are compile-time int constants, in case any switch uses them. Every other activity that calls setEmptyType with a literal gets the same treatment, including NoticeEditBranchActivity, TollStationDetailActivity and the event detail screens. In AccidentEventDetailActivity and NoticeEditBranchActivity, comments still refer to the types by number and should probably be updated as well. A small test could pin the constant values. Beyond that, the visible behaviour on loading, rejection and failure should match today's.